The shortcut bar's view model cannot be obtained through the view model factory. It is registered under a short string key that matches no class, so no screen can ever request it. The key for the shortcut icon dialog entry also names a class that does not match the object the container builds for it. I want both entries keyed by class names that match the objects the container hands back, so these screens get working view models.

VIEW_MODEL_KEYS in ActivityComponentImpl is the set of class names the activity component treats as valid view model keys, and ViewModelCreator fills a map with the same names, apart from a few short string keys such as "nb2". Today the set contains EditShortcutIconDialogViewModel, and the creator maps that name to viewModelComponent.widgetUpdateParams. But WidgetUpdateParams is a separate final CloseableViewModel with no relation to EditShortcutIconDialogViewModel, which extends ViewModel. A caller asking for the dialog class would probably get an object of the wrong type. The shortcut bar's provider is registered under "ma5", which names no class, so ShortcutBarViewModel is missing from the set and nothing reaches it.

I'm keying each entry by a type the built object actually has. EditShortcutIconDialogViewModel becomes a subclass of a non-final WidgetUpdateParams that sets the inherited repository, and the entry is keyed by WidgetUpdateParams. SubscriptionViewModel, which provider 43 builds, becomes a subclass of a non-final ShortcutBarViewModel, and that entry is keyed by ShortcutBarViewModel's name. Keeping the string key would leave the bar unreachable, so I'm not doing that. In this file the set must change to match the creator: EditShortcutIconDialogViewModel is swapped for WidgetUpdateParams, and ShortcutBarViewModel is added next to ShortcutEditViewModel. A test should check that every name in VIEW_MODEL_KEYS has a creator entry, and that requesting ShortcutBarViewModel or WidgetUpdateParams returns an instance of that type. Other string keys such as "nb2" or "r75" still need a look.